Setting a new config on the Lottie animation view misbehaves in several ways. When a composition finishes loading, nothing happens: it is never applied to the view, the view never becomes ready, and frame updates queued while it was not ready never run. When a load starts, the clip bounds are read from the previous config rather than the one being applied. Switching to the empty resource mode tries to load a composition instead of clearing the animation and showing the fallback image. A config assignment should fully and immediately take effect.

The `config` setter compares the incoming value against `field` and assigns `field = value` only at the very end. That ordering keeps the old-versus-new comparisons simple, but `loadConfigComposition(value)` runs before the assignment. Anything that loading reaches through `this.config` still sees the previous config. The clear case is in the code that installs the composition: it reads `this.config.getClipBounds()`, and the comment there even says the clip bounds come from this.config and not from the config being loaded. If that code runs while the old config is still in place, the animation gets shrunk to the wrong target bounds.

I would rather not thread the config through every load and apply path. Instead I'll capture `val old = field`, assign `field = value` first, and make every comparison use `old`. The cast-based checks for URL, ASSET and JSON_STRING, the Int check for RAW_RES, and the equality check for the stream modes keep exactly their current semantics, just against `old`. The fallback resource and animator listener replacement stay where they are and still run on every assignment. The property doc comment describing the ordering needs to say the new thing.

The second problem is the mode-change branch. Any change of `getResMode()` goes to `loadConfigComposition(value)`, including a change to `ResMode.EMPTY`, which has no resource to load. Going to empty should drop whatever task is in flight with `setCompositionTask(null)` and show the fallback via `loadFallbackImage()`. The same-mode case for EMPTY already falls into the `else -> {}` branch and stays a no-op.

Third, `CompositionListener` has an empty body, so it probably inherits a do-nothing `onResult` from `ResultListener`. A successful load then never calls `setComposition`, `isReady` never turns true, and the deferred frame updates in `pendingTasks` sit there forever. I'll override `onResult` to call `setComposition(result)`, set `isReady = true`, then drain `pendingTasks` by removing and running each entry. The doc on `pendingTasks` calls it a thread-safe set, which I expect tolerates removal while iterating, though I should confirm the concrete type. Tasks added concurrently during the drain may or may not be visited. Setting `isReady` before draining should keep new callers from queuing behind it, assuming they check `isReady` first; that needs a look.

Tests should pin down several things. Assigning a config with clip bounds applies those bounds, not the previous config's. Switching from, say, ASSET to EMPTY cancels the task and shows the fallback without attempting a load. Reassigning the same string or raw resource does not reload, while a new stream object does. Finally, a frame update queued before readiness runs exactly once after the composition result arrives, and the view reports ready.